Several test classes each carry their own private copy of the same small helpers. AccountJobsTest has its own "wait until a dialog shows this text" routine, and other test classes and ViewRecorder each hand-roll the same "call the repository, idle the main looper until the observer answers" loop. The copies have already drifted in timeouts and failure messages, and every new screen test is tempted to paste them again. The account tests should keep checking exactly the same dialog messages, but through one shared helper that all screen tests use, so a fix in one place applies everywhere.

Right now AccountJobsTest ends with a private shows(String) method. It calls waitFor with a condition that walks ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true, and asks FilmScreens.withText whether the dialog's decor view holds the text. Every message check in the login, password reset and WeChat bind flows goes through it: "手机号或密码错误", "验证码已发送", "wrong verification code", the reset confirmation, the "not yet registered" prompt before FilmScreens.choose("注册"), and "wrong phone number or password". This logic has nothing to do with accounts. It belongs next to the other screen helpers on V2Screens, so other tests can wait for a dialog message the same way. I will call it there as V2Screens.dialogShowing(text) and then delete the private method. With it gone, AccountJobsTest no longer needs the Dialog and ShadowDialog imports.

The same duplication exists for repository calls, so I am fixing both together. ViewRecorder.logInManager and ViewRecorder.fetch each build an anonymous rx Observer that writes into an Object[1]. Each then spins shadowOf(Looper.getMainLooper()).idle() against its own 15000 ms deadline and throws an AssertionError with its own text. CircleJobsTest uses its own answer(...) for the same thing. I will add one generic V2Screens.answer(Consumer<Observer<T>>). It records either onNext or onError, waits through FilmScreens.waitFor rather than a hand-written deadline, and rethrows a Throwable wrapped in an AssertionError. fetch then becomes answer(call).getData(), and logInManager becomes a call to answer followed by users.save. CircleJobsTest calls V2Screens.answer directly and drops its Consumer and Observer imports.

Because waitFor throws Exception, the throws clause has to travel upward: logInManager, fetch, ManagerHomeJobsTest.movie, and setUp methods such as ManagerMyRulesTest's all need throws Exception. Any other caller still needs a check. There are a few behaviour edges to keep in mind. The error text changes: fetch used to say "no answer:" and logInManager "login failed:", and now a failure surfaces as the wrapped cause. A timeout now follows whatever waitFor does, which probably means its own limit instead of a flat 15 seconds. An onNext(null) still leaves the slot empty and just times out, which is no worse than before. For dialogs, the shared helper must keep the isShowing() filter, because otherwise a message from an already-dismissed dialog would satisfy a later check in the reset flow.

No new test is needed. The existing AccountJobsTest, CircleJobsTest and manager tests pin the behaviour: each expected message must still be found, a wrong text must still fail by timing out, and repository answers must come back with the same codes, for example 1000 from deleteMyTopic and comment.